The share menu dialog comes up empty: its item list shows nothing, so users cannot pick any share option. Separately, when changing a record's privacy fails, the record keeps the new privacy level instead of going back to public. Both should behave correctly.

The method that builds the DialogPlus share dialog sets up the footer, expansion, item click listener and click listener. But the adapter it passes is an inline anonymous BaseAdapter whose getCount returns 0 and whose getView returns null. DialogPlus therefore has no rows to render, and the item click listener can never fire. An adapter variable is probably already prepared for this dialog in that method, so I pass adapter instead of building another. I still need to confirm that it is non-null and built before the builder runs. Once the placeholder is gone, any BaseAdapter and View imports that nothing else uses should go too.

In the callback that handles a failed privacy change, the else branch only shows an error toast. The in-memory record keeps the level that was attempted. I set record.security to Record.publicSecurityLevel before the toast so the UI does not show a state the server rejected. A test should check that the dialog lists the adapter's items and that the error path leaves security public.